Uploading a practice recording with submitHomework no longer builds against the reworked network layer: the result of RetrofitHandler.init() is stored as a RetrofitHandler. Students' homework submissions must keep going through the same endpoint, with the same threading and tracking.

Right now submitHomework in RecordUploader stores RetrofitHandler.init() in a local typed as RetrofitHandler and calls newSubmitHomework on it. It then composes RxTransformerHelper.observableIO2Main(context), and the subscription is registered under the fixed key "new_submitHomework". The shared network layer is moving to calling the Retrofit service interface directly. The sibling presenters and adapters now use standard compose/subscribe, which suggests init() returns the API interface rather than the handler itself. So the declared type here probably no longer matches.

I could inline the call the way the presenters do. Keeping the local variable, and only retyping it to ObservableAPI with its import, changes the least and leaves the chain and the subscription key as they are. Other callers may also hold init() in a RetrofitHandler-typed variable and still need a look. The parameter maps elsewhere became Map<String,Object>, so getHidPridParams may need checking too. A test should confirm that submitHomework still hits newSubmitHomework with the hid/prid/isSubmit params, and that the subscription is still tracked under the same key.